Our composable signatures spell the callback return type with an unclear alias, m_2, where every other Kotlin unit-returning lambda means kotlin.Unit. Readers cannot tell what onChange or onImeActionPerformed return. The signatures should name kotlin.Unit directly so the callback contracts read plainly across the text-field components.

Right now outlinedTextField declares onChange as l_2<? super String, m_2>, onImeActionPerformed as gi.a_2<m_2>, and trailingIcon as p_2<…, m_2>. Judging by how these lambdas are used, m_2 stands for the unit return of each callback, but the name hides that. I'll write kotlin.Unit in those three type arguments. I'll leave everything else in the function alone: the parameters, the changed, changed1 and defaults bitmasks, and the j_2.e null checks. The comment about the 3-bit slots still holds because the parameter count and order stay the same.

The same spelling shows up in LabeledTextField, imeTextField, DecoratedTextField, actionTextField, NumberTextField, the search bar, LazyItemsBuilder and the select-item composables, so I'll update them together. That keeps callers and callees agreeing on one type. The x_2 holder there can become Ref.ObjectRef, with its element field set to "".

Afterwards I need to check whether the th.m_2 imports are still used anywhere and drop any that aren't. A compile of the module is the real test. Each call site's lambdas should still type-check with no casts added.